The loading, content and error switching in the base fragment is a hand-written copy of the same logic in the base activity. Each of the three state methods toggles three views and starts or stops the progress animation separately in both classes, so the two can drift apart. Fragment and activity screens should behave identically: exactly one of content, loading or error is visible, and the progress animation runs only while loading is shown.

Right now `showContentView`, `showLoading` and `showError` in both the base activity and the base fragment set the visibility of `container`, `llProgressBar` and `llErrorRefresh` by hand. Each also casts `imgProgress.getDrawable()` to `AnimationDrawable` and starts or stops it. That makes six places to keep in step. The fragment and activity extend different framework classes, so a shared superclass is not an option. Both shells live in the same `base` package, though, so I can put one package-private static helper on `BaseActivity`. It takes the view to show plus the content, loading, progress and error views, and the fragment calls it with its own binding's views. The helper sets each of the three views to VISIBLE if it is the shown one and GONE otherwise, compared by identity. It then starts the animation only when the loading view is shown and stops it in every other case.

Callers always pass one of the three views as the shown one. A different view would hide everything, which nothing does. The helper still assumes the progress drawable is an `AnimationDrawable`, as the current code does. Stopping an animation that is not running is harmless. The order now differs a little, since visibility is always set before the animation is touched, and I don't expect that to matter. The fragment's `AnimationDrawable` import goes away. A test should check, for both an activity and a fragment shell, that each state leaves exactly one view visible and that the animation runs only during loading, including when going from loading back to content or error.